The response adapters report a missing required field through a helper on `RequestBodies` in the `app.ui7` package, which ties GraphQL parsing code to an unrelated UI-side class. Missing-field errors should come from Apollo's own API so adapters rely only on the GraphQL runtime.

Right now `MyGroupDetailAdapter.fromJson` builds `MyGroupDetailData` and, if `bffMyGroupDetailList` is still null after the read loop, calls `RequestBodies.throwMissingField(reader, "bffMyGroupDetailList")`. Many other adapters do the same thing. Some use it as the right side of an elvis operator, and some call it in a plain null check after the loop. Every one of them imports `app.ui7.RequestBodies` only for this call. Apollo's `com.apollographql.apollo3.api` already provides `missingField(reader, name)`, and these files already import `CustomScalarAdapters` and the JSON reader from that package. So I'll swap the import and the call and keep the field names the same.

The elvis uses depend on the helper returning `Nothing`, so that the non-null type still checks. That needs a look with `missingField`. I also need to confirm what it throws, since the exception type may differ from what callers catch now. The adapters not listed here need the same edit, and afterwards I'll search for any remaining `throwMissingField` callers. A test should feed JSON without the key and check that parsing fails and that the error names that field.